The command-line clients still cast every value read from the parsed argument map to String, even though the map is already typed. Java compilers and IDEs flag these casts as redundant, which clutters the build output and hides real warnings. The wanted outcome is no such casts in this client or its sibling clients, with no change in behaviour.

In this client, hmArgs is read for "-x", "-m", "-d" and "-o", and each value is cast with (String) before it goes into sFilename, sMode, sDelimiter or sOut. Since removing the cast is meant to still compile, hmArgs must already be declared with String values, probably a Map<String,String>, so the casts do nothing. That is worth a quick check before I edit. The cleaner fix is to drop the casts where they stand and leave the containsKey guards, the null default for sMode, and the -d/-o branching exactly as they are. Reworking the argument handling is out of scope.

The same redundant casts appear in the fetch client, and the user-name and user-info query parsers wrap NodeList.item and NamedNodeMap.item calls in (Node) even though those already return Node. I'll remove those casts in the same pass. The only check needed is that everything compiles without new warnings and that the output for each flag combination stays the same.